The README's start command runs the app under Robolectric and is meant to show what a phone would show, both in the printed view tree and in target/screen.png. Today the screen uses Robolectric's default device, and the view is then forced to a fixed pixel size, so the layout and screenshot do not match a real phone. The run should behave like an actual phone-sized device.

Right now AppStart runs with no device configuration, so Robolectric picks its default screen size and density. After idling the looper, the code measures and lays out root by hand at exactly 1080 by 1920 pixels, then draws into a bitmap of that size. That pixel box has nothing to do with the configuration the activity was built under. Dimensions in dp resolve at the default density, probably mdpi, so everything is laid out small inside a large canvas. Resources that depend on size or density are chosen for the default device, not a phone. The printed tree shows the forced layout rather than one the activity produced itself.

I'd rather declare the device than patch the layout. A @Config with qualifiers w360dp-h640dp-xxhdpi gives a typical phone, and its dp size at that density works out to about the same 1080 by 1920 pixels, so resources, density and window agree. Then I can drop the manual measure and layout and size the bitmap from root.width and root.height. One edge case: if root has not been laid out by the time it is drawn, its size is zero and createBitmap fails, so the sleep and idle must still come first. A check should confirm that screen.png comes out at the root's laid-out phone size and that the printout matches it.